When a room's public messages are cleared, the room chat keeps showing the old messages, because the chat view model only hands over the held history once, at bind time. The chat should refresh to the room's current held messages whenever a clear happens, so cleared messages disappear on screen.

Right now ChatFragmentViewModel, on bind, copies LantaRenMessageService's recentMessages into history. After that it subscribes only to messageCallBack, pushing each new message into newMessage. When the barrage consumer handles a clear event for the current room, it removes the affected entries from recentMessages and emits on giftCallBack. Nothing in the view model listens to that signal, so the UI keeps the stale list until the next bind.

The fix is to subscribe to giftCallBack as well and, on each emission, set history's value to a fresh ArrayList copy of recentMessages. I copy rather than hand over the service's list so later changes to it do not alter what observers already hold. The subscription goes into disposables like the message subscription so it is released along with it. The class doc should mention the re-handover. A test should pin down that after a clear for the current room, history holds only the remaining messages, oldest first.